The persistent-settings interface that live-room code reads and writes through has method names that say nothing about what they store: getIntA, putFlagB, isFlagG, getFlagNamedC and so on. One of them, removeKey, actually saves the H5 visitor token. Callers such as the UGC guide helper, the invitation manager and the teenager-protection dialog are hard to read and easy to wire to the wrong setting. Each method should be named, and its parameters labelled, after the setting it stores, so call sites show their intent. Behaviour must stay exactly the same.

Today LiveConfigImpl implements PersistentStore by forwarding each call to ConfigSp, which it fetches once from ModuleManager, or, for the visitor token, to an H5ConfigSp fetched on every call. The forwarding is already meaningful. setFlagD goes to setFirstEnterRoom, getIntB to invitationDisplayedLastDay, and putLong and getLong to the protect-dialog time. Only the interface layer hides this behind letters and generic parameter names like key, value and flag. The worst case is removeKey: it writes h5VisitorToken, and a reader would expect it to delete something.

The problem is readability and the risk of misuse, not behaviour. In UgcGuideHelper, for example, putFlagA(true) and getFlagA() look like a matching write and read, but the first stores isUgcStartLiveNotice and the second reads isUgcGuideLiveNotice. Once both carry real names it is plain that they are two different settings. Whether that pairing in the helper is what the code should do still needs its own look. Similarly, LiveInvitationManager calls setIntA, setIntB, getIntB and getIntC, and nothing at the call site tells the count apart from the day.

I could leave the names and add doc comments, but the comments would not show at call sites and the letters would keep inviting mistakes. I could also have callers use ConfigSp directly, but that would throw away the PersistentStore indirection through DBContext.persistent, which lets this store be swapped out. So I am renaming each interface method to match the ConfigSp member it forwards to. Examples are setFirstEnterRoom, getInvitationDisplayedNum, setH5VisitorToken and getProtectDialogTime. The parameters get matching names too: uid, userId, roomType, defaultValue. The bodies of LiveConfigImpl keep the same delegate calls, so behaviour does not change. I also rename a few implementation parameters so they line up with the interface. userMatchFilterTypeType becomes filterType, and getLong's key becomes uid. Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the interface names.

The edge cases are around parameter names and defaults, not logic. getProtectDialogTime still passes the caller's default straight through, and TeenagerProtectDialog still relies on a negative default, -1L, to mean "never shown". isMicEnabled, isVoiceEnabled and isProtectDialogTeenager likewise forward their defaultValue unchanged. Kotlin callers that used named arguments with the old names like key or flag would stop compiling, so I need to check for them. Java callers are affected only by the method names. The inline comments in LiveConfigImpl that mention removeKey, putIntA and isIntFlag must be updated, or they will point at names that no longer exist.

Every caller has to move to the new names. That includes UgcGuideHelper, LiveInvitationManager, TeenagerProtectDialog and probably others that use DBContext.persistent. Any other PersistentStore implementation, such as a test fake, also needs the same renames, and I should search the project for these.

A test should pin down that each setter and getter pair still round-trips through the same backing key. setInvitationDisplayedNum should pair with getInvitationDisplayedNum and setInvitationDisplayedLastDay with getInvitationDisplayedLastDay. setUgcGuideRoomNotice should pair with isUgcGuideRoomNotice, kept separately per roomType. setH5VisitorToken should pair with getH5VisitorToken, and setUserMatchFilterType with getUserMatchFilterType per userId. The test should also confirm that getProtectDialogTime returns the supplied default when nothing is stored. Finally, it should keep the two UGC live notice flags apart, so setting one does not flip the other.